When a user logs out and then returns to the "My" tab, the fragment does not go back to its logged-out login screen the way it looks the first time it is shown to a signed-out user. The tab should show that login screen again every time it becomes visible while nobody is logged in.

The receiver, LoginStatusReceiver, already handles a login-status broadcast. On it, it resets fragment.page to 1, reloads the collect page and fetches user action data. It does not react when the fragment becomes visible. So after a log out, MyFragment can keep whatever view state it had when the user was signed in.

The app already broadcasts "action_visiable_fragment" with the visible fragment's name under AppConfig.visibleFragmentKey. I can add a branch for that action, and it fires only when the name is "MyFragment" and LoginManager reports login type 0. That branch calls fragment.applyLoginType(0), which probably sets up the same login view as the first showing. This is simpler than tracking log-out events separately. The name check keeps other tabs' visibility broadcasts from touching this fragment. The type check leaves a signed-in user's view alone. A test should log in, log out, switch tabs, come back to the My tab and check that the login screen shows.